SeasonApi2 still relies on the com.belroro companion class HistoryApi$SeasonApi$Companion, a custom Serializable2 annotation, and a StringFormatter helper for toString. It should use the ru.obverix HistoryRawApi.SeasonApi companion and standard kotlinx serialization, so the model builds against the same API package as its siblings.

Right now SeasonApi2 builds its Companion by instantiating the com.belroro HistoryApi$SeasonApi$Companion. It is annotated with Serializable2, and toString goes through StringFormatter.formatInts. That ties a ru.obverix model to the com.belroro package and to helper classes whose role is unclear. I will point Companion at the existing HistoryRawApi.SeasonApi.Companion singleton instead of creating a new instance, because a second companion instance has no purpose. I will switch to kotlinx.serialization.Serializable and write toString as plain concatenation. The other SeasonApi, AssetsApi and ContentApiErrorDetails models are getting the same treatment, so this file should match them.

The toString output has to stay exactly "SeasonApi(id=…, number=…)", because callers or logs may rely on it. A test should check that string for EMPTY and for a non-zero instance. It should also check that SeasonApi2.Companion is the same object as HistoryRawApi.SeasonApi.Companion. The id and number fields and EMPTY keep their current form.